Several classes that write XML (the health-record beans such as contact information, illness and healthcare provider, and the packers for frequent activities, insulin and user questions) each carry their own private copy of an XML-escaping routine. The copies have drifted apart. Some escape quotes and apostrophes and some do not. One fails on a null value while the others pass null through. Escaping should behave the same way everywhere, live in one place, and keep today's output for ordinary text. A null field in a bean export should still appear as the text "null".

Today `ContactInformationBean.toXml` builds its item element by appending every String field through a private static `escapeXml`. The date of birth is the exception and goes through `ConversionUtility`. The escaping copy here maps `&`, `<`, `>`, `"` and `'` to their five predefined entities and returns null for a null input. `StringBuffer.append` then writes that null as the literal text "null", which is what the comment above the email field promises. `IllnessBean` has a line-for-line copy of the same five-character routine. The packers differ. `XML_FqActivityPacker` and `XML_UserQuestionPacker` escape only `&`, `<` and `>` and return null for null. `XML_InsulinPacker` escapes the same three but has no null check, so it would throw on null. It only gets away with that because its caller wraps the insulin name in `String.valueOf`.

The problem is duplication, not any single bug. There are at least five private copies with two different character sets and two different null behaviours. Any future fix would have to be made in every copy, and nothing keeps them aligned. I want one static method, `xmlEscape` on `com.pelnotec.healthengage.util.HelpTool`, and every call site pointed at it. Each touched class gets the import, and its private method goes away.

The copies suggest two obvious alternatives. One is to keep the private methods and align their bodies. That still leaves five copies to drift. The other is to have every class delegate to one bean's `escapeXml`. That would tie the packers to a health-record bean for no reason. A plain utility class that all of them already sit near is the natural home.

I need to choose the behaviour of the shared helper. I'll make it escape all five characters, because that is the widest of the existing variants. For element text it is never wrong: `"` and `'` are legal as-is inside text content, and their entities decode back to the same characters on parse. This means names containing quotes will be serialized differently by the three packers than before. The SAX handlers that read those files should get identical strings back after parsing, though that still needs checking against each handler. Null handling must be "return null" and not an exception. The bean exports rely on null turning into the text "null", and the user-question packer passes remarks that may well be null. Insulin keeps its `String.valueOf` wrapper, so its output for a null name does not change. An empty string should come back as an empty string.

Beyond the classes already named, `HealthcareProviderBean` has the same pattern for name, type, specialty, phone and more. Other beans and packers probably carry their own copies too. I'll search the project for `escapeXml` and similar private escapers so that no copy is left behind, and confirm nothing outside these classes calls the private methods. They are private, so that should hold.

Tests should pin down several things. The helper should map each of the five characters to its entity, pass through plain text and multi-byte characters untouched, return null for null, and return "" for "". For `ContactInformationBean`, a value such as `A&B <x> "q" 'y'` should appear escaped in its tag, and a null first name should produce `<firstname>null</firstname>`. For the packers, a name containing `&` and `<` should be saved and read back through the matching `build...FromXMLString` method and come out unchanged, and a name with quotes should do the same.